The dialog fragments across the app call the framework's dialog methods through short, unclear names: a(...) to show, b(...) to set the style, C0() to dismiss, D0() for the dialog, n(...) for cancelability. Readers can't tell what these calls do. I want every dialog call site to use the real readable methods (show, setStyle, dismiss, requireDialog, setCancelable) with no change in behavior.

In this share dialog, the static helper calls shareDialog.a(fragmentManager, "PageShareDialog") to put the dialog up. The creation callback c(...) calls b(STYLE_NO_TITLE, 2131886337). Both the close button and the branch that shows an error dialog call C0(). These match DialogFragment's show, setStyle and dismiss, so I can rename them one for one. The arguments stay as they are: the same tag, style constant and theme id. The error path still builds and shows its separate dialog before this one is dismissed, so that order is kept.

I'm leaving the lifecycle overrides c(...) and a(...) alone. Renaming those touches the override chain, and that needs a separate check. Sibling dialogs need the same treatment: ExportAnnotationsDialog, BaseDialogFragment, BaseFixedSizedDialogFragment, CreateEditAnnotationGroupDialog and BookmarkDialogFragment. That last one also uses D0() and n(false), which become requireDialog() and setCancelable(false). Other dialog fragments probably use the same short names and still need a look. A test should check that the share dialog opens under its tag, closes from the close button, and closes right after showing the error dialog.